After the search filters screen is recreated, for example on rotation or process restore, the filter type, session and filter params the user had are replaced by the values from the fragment's original arguments. Recreation should keep the restored state, and the arguments should only set up the screen the first time.

In onActivityCreated the fragment reads filtersType, sessionId and filterParams from getArguments() whenever arguments exist. onCreateView has already restored these fields from savedInstanceState. Fragments keep their arguments across recreation, so on every restore the stale arguments overwrite what the user had changed. The existing comments even describe this overwrite as intended. I gate the argument read on savedInstanceState being null, so arguments apply only on first creation and the restored fields stay. I rewrite the comments to match.

I'm not moving argument parsing into onCreateView ahead of the restore. That would reorder initialization more than needed, and the null-savedInstanceState check is the usual pattern. The same fragment also exists in another source tree, and I make the identical change there with its own argument keys. One edge case needs a look: if code between the two callbacks depends on the argument values being reread, it should still behave. A test should create the fragment with arguments, change the filter params, recreate it, and check that the changed params, type and session survive. A first launch should still pick up the arguments.